The generated binding classes, such as BannerBindingImpl and its siblings, override lifecycle methods named j(), m() and n() and call r(). These names say nothing about what the methods do, so the bindings are hard to read and maintain. They should use the standard data-binding names.

In BannerBindingImpl today, the constructor ends by calling n(). That method sets dirtyFlags to 1 inside a synchronized block and then calls r(). The method j() resets dirtyFlags to 0, and m() reports whether dirtyFlags is non-zero. Going by that behaviour, j() is executeBindings(), m() is hasPendingBindings(), n() is invalidateAll() and r() is requestRebind(). I am renaming them so that they match the standard data-binding API. A local alias or a wrapper around the short names would leave the unclear names in place, so I am not doing that.

These are overrides, so the renames are only correct if the base classes (BannerBinding and the shared binding base) declare the new names. I still need to check that. Every sibling binding class (Settings, InfoRow, MainLayout, EditText, AvatarItem, SwitchForm) has to change together, including comments that mention the old names. The bodies stay as they are. A test should pin down that hasPendingBindings() returns true after construction and false after executeBindings() runs.